The prayer detail screen has three playback problems. If I pause a track and a call or another app briefly takes audio focus, my track starts playing again when focus comes back, even though I paused it. Closing the screen stops the player but does not free it, and the progress updates can keep firing after the screen is gone. Tapping the playback notification after the app was killed opens the detail screen without knowing which prayer was playing. A user pause should stick, closing should clean up fully, and the notification should reopen the same prayer.

Today onAudioFocusChange pauses on any focus code of zero or below. On a positive gain it calls startPlayback whenever mediaPlayer's currentPosition is at least 1. That check only tells a track that was never started apart from one that was. It cannot tell a pause caused by focus loss from a pause the user made with the pause button. So after a user pause, a transient loss followed by a gain resumes playback. The fix is to record user intent. I'll set a private pausedByUser flag in pause(v) and also require !pausedByUser on gain. I clear the flag inside startPlayback rather than in the play button handler. That way every path that resumes, including focus gain itself, resets it. I'm deliberately not clearing it in pausePlayback, because focus loss goes through the same call.

onDestroy abandons focus, calls stop and cancels the notification, but it never calls release. The handler that drives updateProgress probably keeps posting runnables that touch mediaPlayer after destroy. I'll clear the handler with removeCallbacksAndMessages(null) before stopping, then release after stop. The order matters: once the player is released, any pending progress tick that reaches it would hit a dead player.

The notification's content intent points at DetailActivity with CLEAR_TOP and SINGLE_TOP. That reuses a live instance, but if the process was killed the activity starts fresh with no index. I'll put selectedIndex under REQUEST_Param, the extra the screen presumably already reads in onCreate. MainActivity has a similar leak with its splash runnable, so it also needs an onDestroy that clears its handler.

The tests should cover these cases. For focus: after a user pause, a transient loss and then a gain should leave the track not playing. For destroy: start playback, destroy, idle the looper for a while, and check the player state is END rather than STOPPED, with focus abandoned and no notification left. For the notification: start an activity from the saved content intent and confirm it loads the same prayer's page.